When I swipe a message to archive (or to spam) in an account that has no archive or spam folder set, the message stays on the server, but its row still disappears from the list until the list reloads. The message looks archived when it isn't. If nothing can be moved, the swiped row should stay where it is. Then the list keeps matching what actually happened and the user isn't misled.

The swipe handler calls moveToSpecialFolder for archive and spam swipes. Past an earlier branch that also returns, it returns early when that call returns false, and the comment there says this is for the case where the row waits on a confirmation dialog. Otherwise it calls groupedAdapter.removeItem(position) to hide the row until the list loads again. moveToSpecialFolder returns false only after it shows the confirmation dialog. Once past that point, it loops over the accounts and skips any whose folder is null or "-NONE-", but it still returns true at the end. So when no account has a target folder, nothing moves and the caller still drops the row.

The simplest fix is to track whether at least one account actually had a folder and was handed to the move, and return that flag instead of an unconditional true. The caller already treats false as "keep the row", so it needs no change beyond updating the comment, and the method's javadoc should say that false also means nothing was moved. I considered checking the folders in the swipe handler before calling the method, but that would repeat the per-account folder logic. Mixed selections, where one account has a folder and another doesn't, still return true and hide the row. That seems acceptable for a single swiped row, which belongs to one account. Other callers of moveToSpecialFolder, such as the confirmation path, probably ignore or tolerate the return value, but I should check them.

A test should set the swipe action to ARCHIVE, set the account's archive folder to "-NONE-", swipe the first row and assert that the adapter count is unchanged.